A date that fell on the previous calendar day is sometimes not recognised as "yesterday" when today and that date sit in different years, for example a late evening on 31 December checked in the morning of 1 January. "Yesterday" should mean the calendar day before today, consistently, including across New Year.

Within the same year, the check compares DAY_OF_YEAR values and treats a difference of NEGATIVE_ONE as yesterday, which is a true calendar-day test. Across a year boundary it falls back to daysBetween(date, System.currentTimeMillis()) == 1L. As the existing comment says, that counts whole elapsed 24-hour periods, so 23:00 on 31 December checked at 08:00 on 1 January gives zero and is rejected. A target far enough back could also be accepted even though it is not the previous calendar day. That is why the two branches disagree.

I would rather stay with calendar fields than patch the arithmetic. I step currentCalendar back one day with add(Calendar.DAY_OF_YEAR, NEGATIVE_ONE), which rolls 1 January into 31 December of the previous year and handles leap years. Then I require YEAR and DAY_OF_YEAR to match targetCalendar. Mutating currentCalendar is acceptable if nothing reads it after this branch, and I still need to confirm that. Tests should pin late 31 December against early 1 January, a date two years back, and 31 December of a leap year.